When the user switches between Japanese zodiac signs quickly, responses for earlier signs can still arrive and be emitted, so the screen may show data for a sign that is no longer selected. Only the most recently chosen sign's data should ever be shown. The Mayan screen has the same problem.

Right now, in JapaneseViewModel, dataSubject is built from japaneseSignSubject. A side-effect raises loadingSubject for each sign. Then `j` maps each sign to dataRepository.getJapanese(sign). After that comes `f(500L, TimeUnit.MILLISECONDS)` and a handler per entity. `j` is probably a flatMap-style operator. It keeps every inner request alive, so an older, slower request can finish after a newer one and overwrite the result. I want the newest sign to cancel the request still in flight, which is what switchMapSingle does. That operator probably returns a different stream type than the project's `i`, so I wrap the result with `i.adapt` to keep the chain typed as `i`, and leave the 500 ms `f` call and the handlers after it as they are.

MayanViewModel has the same shape around dataRepository.getMayan, so I change it the same way. I need to confirm that `i.adapt` and switchMapSingle exist with the signatures I expect.

Loading is still raised for each sign. A cancelled request never emits, so its loading is cleared only when the latest request succeeds, or on error where that is handled. A test should push two signs in quick succession, with the first response slower than the second. It should then assert that only the second sign's entity is delivered and that loading ends false.